ThrowableHelper builds stack-trace text and finds the innermost cause with its own code, when the commons-lang3 library already does both. I want it to use the library instead, so there is less code to keep up and cause chains that loop back are handled.

Today `toString` prints the stack trace into a StringWriter through a PrintWriter. `generateFirstThreadCauseMessageInfo` follows `getCause()` until the cause is null or the throwable is its own cause, then passes that innermost throwable to `generatekernelMessageInfo`. The loop only guards against that one self-reference. A chain where A causes B and B causes A again would never end. `ExceptionUtils.getStackTrace` does the same work as the writer code. `ExceptionUtils.getRootCause` follows the chain but stops at any throwable it has already visited, so it covers longer cycles too. Using these is better than making the hand-written loop more complex. This fits the wider cleanup of similar helpers, such as moving the MD5 code to Guava's `Hashing` and the cell positions to POI's `CellReference`.

For a throwable with no cause, `getRootCause` should return the throwable itself, as the old loop did. I still need to confirm that against the commons-lang3 version on the classpath. A null input used to fail at once. Now it would probably reach `generatekernelMessageInfo` as null, so I need to check how that handles null. A test should cover:
- a chain of depth one,
- a nested chain whose innermost message comes out,
- a two-element cycle that now finishes,
- `toString` output matching `printStackTrace`.